Releases and permissions no longer build their role-based structure element now that the entities' createAdmileoKey() returns a more general key type than the specific domain, content-class, content-type, content-function and action keys. The code that assembles the structure element must work with that return type again and still produce the same elements, so releases and permissions keep working.

The method that builds the structure element takes the area, which must be set, and the optional object class, object type, function and action. For each level that is present it calls createAdmileoKey() and stores the result in a variable of the specific type: DomainKey, ContentClassKey, ContentTypeKey, ContentFunctionKey or ActionKey. A level that is missing is passed as null, and RbmStrukturElementFactory gets the keys in order. These assignments probably depend on createAdmileoKey() declaring the specific key type. Once it declares a shared supertype, the assignments no longer compile. The same pattern exists in RbmBerechtigungImpl, so that class has to change in the same way.

I add an explicit cast to the expected key type at each call site. Another option is to narrow the return type again in each entity with a covariant override. That touches more places and works against whatever the generalization is meant to achieve, so I keep the fix local to the two builders.

The behaviour stays the same. A missing area still throws a NullPointerException, and absent optional levels still become null, because the casts only apply on the isPresent() branch. One new risk is that an entity returning the wrong kind of key now fails at runtime with a ClassCastException rather than at compile time. A test should build elements for each depth, from area only to all five levels, and check that the factory gets correctly typed keys in the expected positions.